The two transaction model classes have confusing names. One, `TransactionRecord`, holds a row from the scheduled_transaction table. The other, `TransactionRecord2`, is the regular transaction model. The names don't say which is which, so readers keep mixing them up, for example when a scheduled row is converted with toModel(). Both should get names that describe what they hold, and behaviour must not change.

This options fragment reads a row from "scheduled_transaction" through BudgetDatabase.read. It casts the first element to `TransactionRecord` and keeps the transaction it works on in a field typed `TransactionRecord2`. Nothing in those names says that the first is the scheduled record and the second is the general transaction model. That is confusing wherever both appear together, as in Callback.loadItemByType, where a scheduled record's toModel() produces the general one. I'm renaming the scheduled class to `ScheduledTransactionData`, with its constructors, and the general one to `TransactionData`. I'm keeping their packages and fields as they are, so this is a pure rename.

Here that touches two imports, the myTransaction field and the cast of the query result. The cast has to match whatever object BudgetDatabase.read builds for that table, which is probably the renamed scheduled class. The same rename has to reach MigrationHelper, Callback, MultiActionClickListener, OverviewLoader and the class file itself, and any raw-list casts elsewhere still need a look. Even though the lists are raw ArrayLists, the compiler will catch a missed cast because the old class name no longer exists, so a full build plus a search for the old names is the real check. A test opening options for a scheduled transaction and for a normal transaction should behave as before.